The exchange screen does not know what kind of operation it is running. Once the setup loads, it keeps only the setup itself. It never decides whether this is a plain currency exchange, a card deposit (by credit card or platform pay), or buying or selling a crypto bundle, even when the screen was opened with a card source. Because of that, the card fees and live rate fees sheets have nothing to draw from. Tapping card fees should show the card deposit info once it has loaded, and otherwise the fees from the preview.

Today the view model's state holds the setup load state, the amount text and the bottom sheet content, and the only sheet is `Graph`. `loadSetup` stores the loaded setup and nothing more. The card source that the exchange data can carry never reaches the state. There is no place to keep per-operation data, such as the card deposit info or the preview. The helpers that build the fee sheets (`cardFeesUpdate`, `LiveRateFeesClickAction`) still refer to older state and sheet types, so they are out of step with the view model.

I will derive a screen state at the moment the setup loads, from the setup and the card source. A credit-card source gives a credit-card deposit and a platform-pay source gives a platform-pay deposit. Otherwise a thematic debit account means selling a bundle, and it is checked before a thematic credit account, which means buying one. Anything else is a currency exchange. I could recompute the kind on every read from the setup and card source. That would leave the loaded card deposit info and preview without a home, though, so the kind and its data live together in the state.

The fee sheets then read from that screen state, and the two fee helpers need updating to the current state and sheet names. The actions behind the new click handlers probably need a look too. One edge case is that card fees read the preview by casting it to the direct-buy preview, which fails for other preview subtypes. The tests should pin down three cases. A platform-pay source yields a platform-pay deposit state. Tapping card fees before any info or preview has loaded opens the card-fees sheet with null details. After card deposit info loads, the same tap shows that info instead. A further test checks that with no card source, this setup gives a plain currency exchange.